In the click-read homework screen, several methods have names that say something other than what they do. `showSaveProgress` shows no progress. It refreshes the prev/next and lower action buttons. `hideProgress` reads the intent and creates the auto-play handler and task. `showFormatErrorDialog` builds the fragment, the bottom buttons and the view bindings. These names mislead anyone who reads or changes the screen, and the ordering comment in `onCreate` is hard to trust because of them. Rename these methods to describe their real jobs. Every caller, including the fragment and the click listeners, must keep working with no change in behaviour.

In the activity, `onCreate` calls `hideProgress()` and then `showFormatErrorDialog()`, with a comment saying the first must run before the second. `hideProgress` creates `handler` and `checkFinishTask`, reads `questionIndex` from the intent, and calls `initState()`. `showFormatErrorDialog` calls `initFragment`, `initBottomButton` and `initViewBindings`. The public `showSaveProgress` greys out and disables `prevButton` on the first question of the first topic. Its doc comment says that in type 1 the lower buttons depend on status and evaluation mode. It is called from many places: after seeking to a question, when playback state changes, in `refreshUi`, and in the two mask-hiding paths. The fragment calls it through a cast to the activity, and `ClickReadPlayClickListener` and `TopicSwitchClickListener` call it too.

I am renaming only. I am not changing any logic. `hideProgress` becomes `initData`, `showFormatErrorDialog` becomes `initViews`, and `showSaveProgress` becomes `updateButtons`. I update the `onCreate` comment so it names the new methods. It still explains that `initData` must come first because the listeners and the delayed select use `handler`, `checkFinishTask` and `questionIndex`. I could leave the old names in place as deprecated wrappers, but that keeps the misleading names alive. The callers are few and all in the same feature, so a direct rename is cleaner. I could also merge `initData` and `initViews` into one method, but keeping them separate makes the required order explicit, and that is what the comment documents.

`updateButtons` is public and called from other classes, so every call site has to move with it. In this file those are the question-seek path, the playback-state path, `refreshUi`, and both places where the mask is hidden and `clickReadFragment.setReady(true)` is called. Outside this file, `HwClickReadFragment` calls it after `adapter.notifyDataSetChanged()`, and `ClickReadPlayClickListener` and `TopicSwitchClickListener` call it in their same-topic branches. The `type != 2` guard before one call stays exactly as it is. Any other reference, such as a layout binding, reflection or a subclass, probably doesn't exist, but I should search the project before assuming so.

No behaviour should change, so there is no new logic to test. The build itself shows whether every caller was updated. A useful check afterwards is to open the screen with a nonzero `INTENT_QUESTION_INDEX` and confirm that the seek and delayed selection still work. This confirms the init order was kept. I should also confirm that the prev button is still disabled on the first question of the first topic, and that switching topics or tapping play still refreshes the buttons.